The player's overlay wiring cannot attach the cast (mdx) presenter alongside its other overlay handlers, and it cannot ask whether a cast session is connected. The presenter should be attachable like the others, should hold the connected session and a lifecycle, and should report its connection state.

Today MdxPresenter only holds the playback context, the overlay, the clock, the scheduler, the executor and the orientation state that the player overlay seeds. It implements nothing. So the code that registers handlers on the overlays' event bus while the overlays are attached cannot take it the way it takes the gesture detector, the quality controller or the error presenter, which all implement OpHandler. Making the presenter an OpHandler fits that pattern. A parallel registration path just for it would be the other option, and it is not worth it.

The presenter also needs a session field, typed as the new MdxSession, and a lifecycle, a TooltipController2, started and stopped with the overlays. isConnected() checks whether session is null, so null means no connection. The code that sets and clears session on connect and disconnect probably still needs a look. A test should pin down that isConnected is false on construction and true once a session is assigned.